The splash screen misbehaves when the user leaves during its delay. Backing out or switching away and returning can open the next screen twice, too early, or even after the user has quit. It should open the next screen once, a full delay after the return, and never after backing out.

The test I am adding pins the wanted timing. With the first-run flag set to false, Splash is set up, paused and stopped after 1000 ms, restarted and resumed after another 1000 ms, and then nothing may have started at 3499 ms past the resume. Exactly one next screen must be started at 3500 ms, and no second one may follow. A second Splash that is backed out with onBackPressed and then destroyed must start nothing, even 5000 ms later. That implies the delay restarts from the resume rather than running from the first create. It also implies the pending start is cancelled when the screen leaves the foreground, so that a stale callback cannot fire alongside the new one.

I still need to look at how Splash schedules the start today. It probably posts a delayed runnable or a timer in onCreate and never removes it. The likely fix is to schedule in onResume and cancel in onPause, which also covers back and destroy. This is better than a "done" flag alone, which would stop a double start but not the early one.